LoginActivityTest spells out android.widget.TextView and android.os.Bundle by their full package names inside test bodies, while every other Android type in the file is imported. This makes the assertions harder to read and the file inconsistent with the project's other tests. The class names should be imported and used in short form, with no change to what the tests check.

LoginActivityTest refers to android.widget.TextView in one place, a cast used to read the title text of the privacy protocol page. It refers to android.os.Bundle in another, where the test builds the bundle for the WeChat SendAuth.Resp. The rest of the file imports its Android classes, such as Application, Intent and DialogFragment, at the top. These two probably got written inline when the tests were added quickly. A new phone account test for the same activity package imports TextView normally, so the inline names stand out even more now.

The fix is to import TextView and Bundle beside the other android imports and shorten both uses. I considered leaving the names inline, but that only keeps the file inconsistent. Nothing in the file appears to define or import another class named TextView or Bundle, so the short names should not clash, though the compiler will confirm that. Behaviour does not change, so no new test is needed. The existing login tests should build and pass exactly as before.